The TitleBar constructor names its child layout parameters `layparam`, which says nothing about what they position. Readers have to trace the code to learn these params place the inflated content below the title bar. Give it a descriptive name. Behaviour must not change.

The constructor builds two sets of RelativeLayout params. The first, `params`, places the title bar view at the parent's top at the `titlebar_height` dimension. The second, `layparam`, fills the parent and adds a BELOW rule against `R.id.lyTitleBar` for the inflated layout `child`. The name `layparam` is vague and sits awkwardly next to `params`. I want to rename it `childParams` so it is clear which view it lays out. The same kind of cleanup is happening in ScrollLayout, where `k` and `a` become `slope` and `absSlope`.

This is a pure rename of a local variable, so nothing outside the constructor is affected. The existing comments still hold. BELOW only resolves against a sibling, so the title bar root needs the `lyTitleBar` id. The findViewById lookups run after both views are added, and the title bar's view wins on a duplicate id. No new test is needed beyond checking that it compiles and the layout renders the same as before.